Every spell-registration site writes its lookup key by hand as ".spell" plus the spell name. Changing that prefix, or catching a typo in it, means visiting many files. I want the prefix to have one shared definition so that all registrations stay consistent.

Right now this miner gear class registers two spells. Each one goes into Obj04SpellsChiDictionary0A under its bare name. It also goes into Obj05SpellLookupDictionary0A under the string literal ".spell" concatenated with Prop01SpellName0A. The same literal is repeated in the planet, treasure, land spells, skills, wizardry, help, miner bag and quick code registrations, and in the multiverse birth routine. Nothing ties these copies together. A misspelled copy would put a spell under a key that lookups never find, and nothing would report it.

I'll refer to Class02SpellsMain0A.Const01Spell0A at each site. That class is the natural owner of spell conventions, and the other registrations that change together with this one use the same name. The constant probably still needs to be declared there with the value ".spell". That keeps keys like ".spell.chi1" identical and leaves the bare-name registration untouched. A small helper that does both puts would go further, but these sites differ in which cores they pass. The constant is the minimal step. A test should check that a registered spell can still be found under ".spell" plus its name.